The alphabet list adapter keeps its owning FragmentAlphabet in a field and constructor parameter named "activity", even though it is a fragment. That misleads anyone reading or extending the adapter. The naming should say plainly that the owner is a fragment.

Today AlphabetListViewFragmentAdapter stores the FragmentAlphabet it receives in a final field called activity, and the constructor parameter carries the same name. The type is a fragment, not an activity. The inflater is already taken from the passed Context, and a comment there says this is because the owner is a fragment. So the only problem is the misleading name, which invites someone to treat the field as an Activity. I will rename both the field and the parameter to fragment and update the assignment in the constructor.

This is a pure rename, so behaviour does not change. I could keep the field and only add a comment, but a correct name documents itself. Any other use of activity further down in this class, for example in getView or the filter, has to be renamed as well, and I still need to check those. Callers pass the argument by position, so they probably need no change. A successful compile is the main check.